Several job tests each put a product into the cart with their own copy of the same steps. Each one fetches the product through GetProductUseCase, adds it with AddOrUpdateProductUseCase inside runBlocking, and then polls the CartRepository until a cart appears. The copies differ in small ways, such as what they wait for. Putting a product in the cart should be one step with a single meaning that tests can share, so they stay short and consistent.

In DiscountCodeJobTest the code-application test does three things. Inside runBlocking it gets product "2310-1004711-402" as a CallResult.Success and runs AddOrUpdateProductUseCase with quantity 1. Then it calls shop.waitUntil until getCartState() is ShoppingCartState.HasCart. CartRulesTest, CheckoutJobTest, CartRowActionsTest and LoginJobTest repeat the same steps. They already disagree on the wait. Some wait for HasCart. CartRowActionsTest waits for an entry with the exact productId. LoginJobTest waits for any non-empty entryGroups, and it adds a quantity of 2. The wait matters because the entry request probably runs on the repository's own scope, so the cart is not ready when the use case returns.

I want one shop.putInCart(productId, quantity) helper, with quantity defaulting to 1. It fetches the product, adds it, and waits until the cart holds that productId. The productId wait is the strictest of the existing conditions and still covers HasCart. It also handles several products added one after another. Once the helper exists, each test drops its local imports of the use cases, and of CallResult and runBlocking wherever nothing else in the test uses them. CartRepository and ShoppingCartState stay in this test because it still uses them later. The existing assertions are what prove the helper works: the discount message appears and the applied code is removed.